The order service exposes its state through a holder whose type and update method go by unclear one-letter names (w, k) rather than the standard lifecycle types. Observers and readers cannot tell what stateLiveData is or how it is updated, and it does not line up with the rest of the UI code. stateLiveData should be a plain MutableLiveData<OrderResult>, updated through its normal setter. Every state it emits today (finished, each failure kind, requested-on-refresh) must stay the same, so the screens that watch it behave exactly as before.

Today stateLiveData is built as w<OrderResult>() from an import with an unclear name, and every update goes through k(...). That happens once after printAndWait completes, in the OrderException handler where a when picks a FailureState subtype, in the catch-all Throwable handler that emits UnExpected, and in the cancel path when refresh is true. Nothing here needs custom behaviour. The holder is only read and written, so the standard MutableLiveData with setValue is the natural replacement. Keeping a wrapper or typealias would only move the unclear name somewhere else.

The same pair of names runs through the project. Dialog click listeners, data-binding classes and FrameMenuPresenter all call k on these holders. I'll map k to setValue everywhere so all call sites agree. I won't switch to postValue, because that would change delivery timing. setValue must run on the main thread, though. The launched coroutine may run on the executor dispatcher held in dispatcher, so which thread each call here runs on still needs a look. The holder types in the other files need converting in the same pass so the shared types match. The g calls on state flags in FrameMenuPresenter become set, and unclear function and Unit types in the bindings need their standard names.

A test should pin down the emitted sequence. A successful print must yield FinishedState. Each OrderException subtype must map to its matching FailureState, and other OrderExceptions to the generate state. A non-order Throwable must produce UnExpected. A CancellationException must be rethrown without emitting anything. Cancelling with refresh true must emit RequestedState, and with refresh false must emit nothing.